On the posting screen, a user can attach some of their own works through the "my works" picker. If they open the picker a second time, the works they already chose should still be selected, so pressing Done without changes gives back the same selection. Nothing in the posting screen tests checks this round trip today, so it could break without anyone noticing.

The tests that log a user in also leave that user signed in, and the login can carry over into later tests. Each test should start signed out.

Today `PostingActivityTest` drives `PostingActivity` under Robolectric with `GlobalApplication`. Tests log in through the `login(...)` helper from `UserTestSupport`, but nothing signs the user out afterwards. The login probably lives in `PreferenceRepository`, so it can leak between tests and make them depend on run order. I'll add an `@After` method that calls `PreferenceRepository.INSTANCE.loginOut()`. That is cheaper than having every test clean up after itself.

For the new case I log in as a seeded user, "13800000004", and take the first work from `UserRepository.INSTANCE.userWorkList(id, 1)`. I still need to check that the seed data gives this user at least one work, or `get(0)` will fail before the test checks anything. I could select the work by clicking through the picker's list, but that ties the test to the list's layout. It is simpler to put the activity in the "already picked one" state directly. I call `onActivityResult` with request code 25, `RESULT_OK`, and a `work_list` extra holding an `ArrayList` with that one work. I have to confirm that 25 and the `work_list` key are what `PostingActivity` actually uses for the works picker. Otherwise the setup is ignored without any error.

Next I click `ivAddMyWork` and read the intent `PostingActivity` starts using `shadowOf(a).getNextStartedActivity()`. I build `UserWorkActivity` from exactly that intent, so whatever the posting screen passes along is what the picker receives. Then I click `tvDone` on the picker. The assertion is that the picker's result intent carries `work_list` equal to a list holding only the earlier work. A list's equality depends on its items, so this needs a look at whether `PostDetailBean` defines `equals`. If the extra is serialized on the way through, a bean without `equals` would not match, and the failure would look like a real bug.

No production code changes here. The test pins the behaviour that a second round trip through the picker keeps the earlier selection and adds nothing to it.